The tree's composable lambda, ChainedInvoker, does not work as a runtime composable lambda. It only accepts delegates that implement the project's own click and invoke interfaces, so an ordinary Kotlin function block fails when called. The runtime also has no general way to hand it a new block. What I want: a ChainedInvoker built around a plain Kotlin function block composes inside a screen, and runs again on its own, without its caller, when state it reads changes. Calling `update` with a new block should compose that block in its place. Without this, lambdas written the normal way cannot be used.

Right now ChainedInvoker is a standalone class that implements Function2, Invokable3, QuadFunction, ClickHandler2 and Descriptor. Each arity casts the stored delegate to a project-specific interface: ClickHandler2 for five parameters, QuadFunction for four, Invokable3 for three and Invokable2 for two. It then calls handleClick, apply or invoke on it. After the call it takes the composer's handle and installs a per-arity update block: DispatchLambda5, DispatchLambda4 or DelegatingLambda. setDelegate is typed to Continuation2. So a block written as a normal Kotlin Function2 throws on the first cast. Nothing in the runtime can swap the block without knowing this concrete class.

The fix is to make ChainedInvoker extend ComposableLambda, which is probably the runtime's base for composable lambdas, and pass key, delegate and chained up through super. The delegate casts move to the kotlin.jvm.functions FunctionN types, matching the parameter counts that recordSlot already records (5, 4, 3 and 2). I add an `update(Object)` override that forwards to setDelegate, and widen setDelegate to Object so any function block fits. I keep setDelegate's existing invalidation logic rather than duplicating it in update. Setting the same delegate again stays a no-op, and replacing a null delegate invalidates nothing, as its comment describes.

For the restart blocks, I could keep a separate lambda class per arity, but that set of classes only exists to carry arguments back into the matching call. A single Lj.Restart that takes this, the arguments as an Object array and the caller's `changed` covers every arity uniformly. It still needs a look to confirm that Lj.Restart dispatches on the array length to the right invoke overload. The comment about capturing the caller's `changed` rather than the combined flags still holds: a rerun must work out the changed bit again, so I pass `changed`, not `flags`. The two-argument path also records a slot for `this` after taking the handle. I need to check that its update block goes through the same restart mechanism. Once nothing else references DispatchLambda5, DispatchLambda4 and DelegatingLambda, they can probably go.

Other pieces need checking too. The fields key, chained and delegate are still assigned in this class after the super call. I should make sure ComposableLambda does not keep a second copy that goes stale when setDelegate changes only the local field. Any callers that passed a Continuation2 or relied on the old interface casts also need reviewing.

A test should pin down the scoping behaviour. A Restartable screen invokes a ChainedInvoker wrapping a Function2 that reads a mutable state. The initial composition records the screen and then the block. Changing the state reruns only the block, with no second "screen" entry. Calling `update` with a different block composes the new one with the current state value. The expected sequence is "screen", "first 0", "first 1", "second 1".